On the device AP info screen, when location permission is being requested, the "should show request permission rationale" check looks at the contacts permission instead of the location permissions the screen actually asks for. The rationale toast should appear based on location permission, so users get the hint when it matters.

In `DeviceAPInfoActivity`, when either the coarse or the fine location check does not come back as `PERMISSION_GRANTED`, the code calls `requestPermissions` for `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` with request code 1010. Right after that it calls `ActivityCompat.shouldShowRequestPermissionRationale` with `READ_CONTACTS`. That permission has nothing to do with this screen and is probably never requested here. So the answer likely never reflects what the user did with the location prompt, and the "Should show request permission rationale" toast will not track a location denial. This looks like a copy-paste leftover.

The fix is to check `ACCESS_FINE_LOCATION` instead. Fine location is the stronger of the two permissions being asked for, and on current platforms it sits in the same group as coarse, so one check should be enough. Checking both would only duplicate the toast. I am leaving the order of the request call and the rationale check as it is; that is a separate concern. To test, deny location once, reopen the screen, and confirm the toast appears. On a first launch, with nothing denied yet, it should not appear.